A transaction context can be opened before its business transaction is known. When that happens, asking it for its name or entry point type fails with a null pointer exception. It should report no name or type until it is attached to an entry point, and from then on report the entry point's definition. Transactions started early should stay usable and be attributed correctly.

Today `requestData` in TransactionContext4 is final, and `getName()` and `getEntryPointType()` dereference it directly. A context created without a TransactionContext therefore throws as soon as either getter is called. Such contexts are later linked through `setEntryPoint`, but nothing copies the entry point's definition across, so they never gain a name or type.

My fix makes `requestData` non-final and has both getters return null while it is unset. In `setEntryPoint`, if this context has no request data and the entry point is non-null, I adopt the entry point's `requestData`. I only fill a missing value, so an existing definition is never replaced, and a null entry point leaves things alone. `getDisplayName` and any other readers of `requestData` still need checking for the same null dereference. Tests should cover three cases: a context built without request data returns null from both getters, it reports the entry point's name and type after `setEntryPoint`, and a context that already had request data keeps its own.